The champion test result screen has fallen out of step with the shared code it relies on. The title bar helpers, the API URL builder, the champion time formatter, the list adapter and the test result model now use different names. The sibling champion screens (test detail, match detail, power list, VLS result, word list) are being moved over at the same time. Until this screen is moved too, the module will not build. The screen must keep working as it does now: same close button, same result request per mode, same revise and analyse flows.

Right now the result fragment calls `hideBackButton()` and `setRightText("关闭", …)` on the title bar. For word-test mode it loads its data from `ApiUrls.getWordTestResultUrl`, and every other mode uses `getTestResultUrl`. It formats `testResult.usedTime` with `ChampionHelper.formatTime` and fills the answer list with `answerAdapter.setData`. Revising sends `testResult.reviseQuestions` to the test screen, and analysing casts `reviseQuestions.questionList` to `ArrayList`. Each of these names except `getTestResultUrl` has been renamed or replaced in the shared code, so the fragment no longer compiles.

The other champion screens show the target vocabulary. Right-hand title bar text becomes `showRightText`, as in the VLS result screen. Title bar presets become `applyCham…Style` methods, as with `applyChamWordListStyle` in the word list. Word-test endpoints move to the `getClassTest…` family; the detail screen now uses `getClassTestDetailUrl`, so the result URL becomes `getClassTestResultUrl`. The match detail and word list adapters take `setItems`. I follow those same conventions here: `applyChamNoBackStyle` for the no-back header, `showRightText` for "关闭", `formatMinuteSeconds(testResult.timeUsed)`, `setItems(testResult.answerList)`, and `reviseHomework` / `reviseHomework.questions` in place of the old revise fields. I could instead keep thin wrappers with the old names in the title bar or helpers. That would leave two vocabularies side by side, and the sibling screens have already dropped the old names, so I am renaming in place.

Some things need a careful look. I have to check that `applyChamNoBackStyle` really hides the back button, because the comment above it says the only ways out are "关闭" and `tv_finish`. I have to check that `formatMinuteSeconds` renders the time the way `formatTime` did, or at least that the new format is the one intended. The revise bundle still goes through `putSerializable`, so `reviseHomework` has to be Serializable. The analyse path still does a raw `(ArrayList)` cast, so `questions` has to be an `ArrayList` at runtime or it throws `ClassCastException`. I will update the comment there to name `questions`. The rest of the revise bundle (`intent_cham_id`, `intent_test_type` 1, `intent_current_home_work_mode`) stays as it is.

Other places may still use the old names and probably need the same treatment. That includes the model class behind `testResult`, any other reader of `reviseQuestions`, the title bar class and `ApiUrls`. I will search for leftovers once this file compiles. The `reviseCount > 0` branch keeps the revise and analyse buttons visible and stays unchanged.

A test should pin down the following. Word-test mode requests the class test result URL for `matchStudentId`, and every other mode still requests `getTestResultUrl`. The used-time text comes from `timeUsed`. With `reviseCount` of zero, only the finish button shows. The revise bundle carries `reviseHomework` under `intent_cham_test_revise_questions`. The analyse fragment receives the question list under `question_group`. The back button is hidden and "关闭" closes the page.